The processing data that every flow step reads and writes is reached through members whose names say nothing about what they hold: a flag called You, accessors like Billing(), business(), burden(), As(), SaaS() and and(), and a field called at. This makes the fast-checkout branch in the base flow, and the storage, CVM and offline-authentication steps, hard to read and easy to misuse. Every caller should use names that state what each value is: the PDOL data, the torn-transaction recovery flag, the card feature descriptor and version, the GPO response, the storage directory, the TVR and the TTQ. Behaviour must not change.

In the base flow, the fast-checkout path checks data.You to decide whether to resume processing options. Otherwise it builds a TearingRecoveryRecord from Billing(), a retry limit, the current candidate's AID and copies of business() and burden(). processingBytes() serialises Billing(), and the execute callback writes the response into at. Reading the surrounding steps, at is the GPO response. Billing() and getTerminalDatabase() probably refer to the same PDOL data store. business() is the card feature descriptor, burden() is its version, As()/As_3 is the data storage directory, SaaS() returns the TVR and and() the TTQ. The names carry no meaning, and that is the whole problem.

I will rename these members at their point of definition and update every caller in the same step, because a partial rename will not compile. The two routes to the PDOL data collapse into a single pdolData field. As() becomes storageDirectoryOrEmpty(), and As_3 becomes storageDirectory, so the "empty when absent" behaviour is visible in the name. I am choosing a rename over wrapper aliases so that callers cannot drift back to the old names. I still need to check the Java callers, which also reach pdolData as a field through getSession(), and any other files that touch these members.

Semantics must stay identical. The defensive copyOf calls stay, the null and failed response still clears the GPO response before proceed, and the fallback to an empty storage directory still holds. Existing flow tests should pass unchanged. A focused test should pin that the recovery record is built from the PDOL bytes, and that its feature descriptor arrays are not shared with the processing data.